The exam result presenter, like the other question-bank presenters, no longer lines up with the rest of the code. It still imports its view interface from the old `qbview` package. It still calls exam API methods by their old names. It still registers subscriptions with the old disposable container name from the base presenter. As a result the module does not build.

I want this presenter to point at the current view package, the current exam API calls and the current base-presenter field. Its behaviour towards the view must stay exactly as it is. That includes the callbacks it delivers and the rule that results are dropped once the view is gone.

Today `ExamResultPresenter` extends `BasePresenter<ExamView>` and imports `ExamView` from `qbview`. It has six entry points. `loadExamResult` and `loadExamResultDetail` fetch an `ExamResultBean`. `loadExamDetail`, `loadExamDetailByCode` and `loadExamDetailByPaper` fetch an `ExamDetailBean`. `submitExam` posts answers and gets back a `HttpResult<Boolean>`. Each one subscribes a `ResultObserver` built with `compositeDisposable`. Each callback first checks `getViewRef()` and returns early if it is null. The calls go through `ExamApi.getInstance()` to `getExamResult`, `getExamResultDetail`, `getExamDetail`, `getExamDetailByCode`, `getExamDetailByPaper` and `submitExam`.

The breakage comes from three renames that this file has not followed. The view interfaces now live under `app.qb.view`. The base presenter's container is now called `disposables`. The `ExamApi` methods carry new names. The sibling presenters are moving the same way: `ExamInfoPresenter`, `LastExamLogPresenter`, `QbListPresenter`, `RecordPresenter`, `QbCollectPresenter` and `QbCollectListPresenter` all switch to `disposables`, and several switch to the `app.qb.view` imports. So this is one coordinated rename, not a local fix.

I could put compatibility aliases back into `ExamApi` and `BasePresenter`, keeping the old names alive alongside the new ones. I won't. That leaves two names for every call, and the other presenters are already moving to the new ones. Updating each call site keeps a single vocabulary.

The only place that needs real care is the method mapping, because the new names say more than the old ones did. `getExamResult` becomes `getExamSummary`. `getExamResultDetail`, which takes a `paperLearnResultId`, becomes `judgeExam`. `submitExam` becomes `submitAnswer`. The three detail loaders split by source: `getExamDetail` by paper id becomes `startErrorBookExam`, `getExamDetailByCode` by resource and category becomes `startKnowledgeExam`, and `getExamDetailByPaper` by resource alone becomes `startFavoriteExam`. I still need to check in `ExamApi` that each new method takes the same arguments in the same order. That matters most for the `isPractice` boolean and for `submitAnswer`'s five parameters, including the `useTime` int. Each new method must also return the same `HttpResult` payload type, or the observers' generic types will not line up. If a mapping turns out to point at a different endpoint than the old name did, I have to fix it here rather than trust the names.

Everything around the calls stays as it is. The null-view guards, which of `onExamResultDetailLoaded` and `onExamDetailLoaded` receives each result, and the pass-through of `questionAnswerMap` and `useTime` are untouched. The comments about the three detail loaders sharing `onExamDetailLoaded` still hold. The one behavioural risk is disposal. If `disposables` is not cleared on detach the way `compositeDisposable` was, in-flight requests would outlive the view. The null checks would still drop the results, but I should confirm in `BasePresenter` that the clear-on-detach behaviour carried over. The `ExamView` interface under its new package also needs checking to make sure it still declares the same callback methods.

For tests, I would pin down that each public method calls the intended `ExamApi` method with its arguments unchanged. Results and errors should reach the matching view callback: detail loads to `onExamDetailLoaded`, result-detail loads to `onExamResultDetailLoaded`. Nothing should be delivered after the view reference is cleared. Detaching the presenter should dispose any subscription still pending. Beyond that, the main check is that the module compiles once all the presenters are updated together.